The UI tests that extend AppCase press views through a shared helper called `tap`, while the rest of the suite talks about the same action as a click. Dialog buttons use `performClick()` directly, and Android's own listeners are click listeners. Reading a scenario therefore means translating between two words for one gesture. I want the tests to use one vocabulary, calling the shared helper `click` everywhere, so new tests read naturally next to Android's API. No test's steps, flow or assertions should change, and every existing scenario should keep passing.

Today the prescribe-by-photo scenario walks through ReplayPictureActivity, AddPrescriptionPictureActivity, PatientActivity, HistoryPrescriptionPictureActivity and PrescriptionPictureDetailActivity. Wherever it presses a view it uses `tap(...)`: tv_next, layout_patient, iv_image, tv_history, and rows taken from `rowAt`. The same helper runs through the disease-prescription, cases, add-drug, common-prescription and orders tests. In the cases and common-prescription tests, dialog buttons are pressed with `performClick()` on the button itself. So one test mixes "tap" for the helper with "click" for the platform call. What I'm fixing is naming, not behaviour.

The cleanest fix is to rename the helper in the shared base class so its name says click, and switch every call site in one pass. I could keep `tap` as an alias next to a new name, but then two spellings would live on and later tests would keep picking either one. I could also replace the helper with raw `performClick()` at each call site. I'd rather not, because the helper probably does more than a bare click, such as settling the looper afterwards, and the `follow(...)` and `waitFor(...)` calls after it likely depend on that. I haven't re-read its body for this, so I'll check it while renaming and keep its logic exactly as it is.

Beyond this file, the base class itself must change, along with every test that calls the helper. The ones I know of are PrescribeByDiseaseTest, CasesTest, AddDrugTest, CommonPrescriptionTest and OrdersTest, and there are probably more I still need to search for. Some call sites use nested forms: `rowAt(...)` on a fragment's recycler view, and `latestPopup().findViewById(...)` inside a popup. These only change the method name, and their arguments stay exactly as they are. Any `tap` call I leave behind will fail to compile, which is a useful check on the search.

There is no new behaviour to test. The check is that the existing scenarios still pass unchanged. In this file that means the same toasts in order ("请选择患者", "请添加处方照片", "提交成功"), the same patient_id and prescription_photo recorded in prescriptionPhotos, the history list reaching four rows with "刘芳的开方" first, and the detail screen showing "转方中" and the expected texts.